The felling minigame opens for the mod's own logs, but vanilla trees should be covered too. Hitting a natural vanilla oak log with an empty hand should open the felling game, while non-log blocks such as stone keep breaking normally. A test should lock in this behaviour.

TimberTrigger currently finds the tree through a private collectTree helper. It walks the 26 neighbours, keeps only logs of the same block, and stops at TREE_CAP. Positions that PlacedBlockTracker reports as placed are then dropped. The miner's minigame needs the same kind of connected-block search for ore veins, so I am switching the timber trigger to MinerMinigame.collectVein(sw, pos, state, TREE_CAP) and deleting the duplicate helper. Because the timber path now depends on that shared search, vanilla logs have to be covered by a test, or a regression there would go unnoticed.

In BlockBreakTest I place a natural oak log (field_10431) at (60, 64, 60) and natural stone beside it at (60, 64, 61), then break both with an empty hand. The test expects the stone to break as usual. It expects the log hit to send mmon:open_timber_game and to leave the log standing, since the game takes the cut. Closing the game afterwards with "close" and "tick" sends its result and ends it, so no open game carries over into later tests.